The composable bodies in this news screen call the runtime composer through single-letter members such as y(), M(), R(key), h(...), H(), b0(...), m(), V(), O and e0(). Nobody can tell at a glance which call skips, which opens a group, or which reads or stores a remembered value. That makes the skip guards, the group pairing and the callback caching hard to review or change safely. I want these calls expressed with their meaningful composer names, here and in the other screens that use the same calls, with rendering and recomposition behaviour unchanged.

Both branches of the content lambda, the news list header and the admin composer, follow the same pattern. A guard checks whether the changed flags masked with 0x11 equal 16 and whether y() reports that the composer may skip. If both hold, M() runs instead of the body. Inside the body, each remembered callback is wrapped in an R(key) … p(false) pair. h(viewModel) asks whether the view model instance changed, and H() reads the cached slot. If the instance changed or the slot still holds q0.l_2.a, a new ScreenActionHandler, VpnSettingsToggleRef or NewsActionAdapter is built and stored with b0. The submit and cancel row also emits a layout node by hand using P, m(), V(), O, l(...) and e0().

None of this is wrong at runtime. The problem is that the names say nothing, so the comments have to carry all the meaning. I can map each member to what it does from how it is used. y() gates skipping, so it is the skipping flag. M() is the skip path, so it is skipToGroupEnd(). R(key) opens a keyed group closed by p(false), so it is startReplaceGroup. h(...) is changedInstance. H() and b0(...) are rememberedValue() and updateRememberedValue(...). m() yields the local map passed to the node, so it is currentCompositionLocalMap. V() precedes node creation, so it is startReusableNode(). O chooses between creating and reusing the node, so it is inserting. e0() is useNode().

I am renaming these call sites in place. I am not pulling the repeated "remember a handler keyed on viewModel" block into a helper, even though the code clearly repeats it. A helper would change group structure and keys, and those integer keys are part of how the runtime matches slots between recompositions. A pure rename keeps every key, every argument, every branch and every pairing exactly as it is. I also leave p(false), p(true), P and l(...) alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them short.

The edge cases are all about not changing logic. skipping is a property and y() is a call, so the guard expression has to read the same. In this file that is the xor-16 form, with skipToGroupEnd() still in the else arm. The compound-hash check must keep comparing rememberedValue() against compoundKeyHash under the inserting short-circuit. The nested startReplaceGroup calls in the collapsed branch, 407949210 then 151709248, still have to be closed by the same p(false) calls as before. Several comments in this file still mention the old names, such as the ones about b0, h(viewModel), H(), O and e0(). I update the first guard comment, and the remaining ones probably deserve a later pass so they match the new names.

The same mapping applies everywhere the composer is used this way. The settings section, the app screen content and the selected route card use the same composer calls in their skip guards, node emission and remember blocks. They have to be renamed consistently, or the project ends up mixing both vocabularies. Any other screens using these members still need a look.

For verification, a test should pin down behaviour rather than names. When the changed flags indicate nothing changed and the composer is skipping, the body should not run. The refresh, open-composer, field, submit and cancel callbacks should keep the same identity across recompositions while the view model instance stays the same, and be rebuilt when it changes. Toggling isExpanded should move between the two layouts without group imbalance errors.